On the leader board, a user who scrolls to the bottom starts loading the next page. If the screen is paused before that page arrives, the page is never loaded after the user comes back. The list stays stuck at the first page and further scrolling does not fetch more. The page that was in flight should load on return, and the refresh spinner should not be left spinning afterward.

Today NewLeaderBoardFragment calls cancelAllCallbacks(retroCallbackList) in onPause, so any page fetch in progress is dropped. The fetch had already set mIsLoading, and nothing clears it because the callback never runs. On resume, mIsLoading is probably what blocks the scroll listener from asking for more, which is why the list stays stuck. The page number that was being requested probably still sits in the pref_pages_loaded_leader shared preference, so I can ask for it again rather than working out what the next page would be. I'll override onResume. If mIsLoading is set and allFetched is false, it reads that preference (defaulting to "1") and calls newFetchAndLoadLeaders with it. I considered clearing mIsLoading in onPause instead. That only unsticks the guard and waits for the user to scroll again, and it leaves the spinner state unclear. The allFetched check keeps onResume from fetching past the end of the board. I still need to check that the preference is only advanced when a page actually arrives, or the retry will skip a page.

The test builds the activity from home, waits for 10 items, and scrolls down to start the second-page fetch. It then pauses and resumes the controller. It should wait for 20 items, check that item 10 reads "Divya Kumar:7", and check that swipe_container is not still refreshing, since newFetchAndLoadLeaders sets refreshing to true.